Leaving full screen in the camera control view does not always bring the system bars back reliably. The exit path flips the hide-navigation, fullscreen and immersive-sticky flags rather than turning them off. If they were not set, or exit runs twice, the bars get hidden instead. Exiting full screen should always leave the bars showing.

The exit routine in CameraControl sets the orientation to reverse portrait. It then reads the decor view's current system UI visibility and applies XOR with SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each guarded by its API level. XOR only undoes those flags when the matching full-screen routine set them beforehand. If a flag was already clear, for example because the system cleared it after a user swipe or because exit runs twice in a row, XOR sets it again and the bars end up hidden. I am changing each one to AND with the complement of the flag. That always clears the flag, makes the call idempotent, and leaves every other visibility bit untouched.

The same XOR pattern sits in CameraControlView, VideoActivity and PhotoActivity, so I am fixing it there too, along with the comments that describe the toggle behaviour. The version guards and the clearFlags(FLAG_FULLSCREEN) call stay as they are. A test should call the exit routine when the flags are already clear, or call it twice, and check that none of the three flags ends up set and the bars are visible.